RecordAdapter does not build against the current project: its R import and its station-name lookup reference names that no longer exist. Refund record rows should again compile and show the correct station labels, with an empty label when a station is unknown.

RecordAdapter binds TodaysRefundRecordVo rows. getStationName turns a station id into a label by calling Station2.fromId, taking stringId and resolving it through itemView.context::getString. If the lookup returns null or the station has no stringId, it falls back to an empty string. The file also imports app.R. Neither of those names matches the project any more. The resources live under com.enterprise.thsr.R, and Station2 now exposes findByTrainId instead of fromId. The same kind of renaming is going on across other screens.

The fix is to point at the names that do exist, not to write a local id-to-station lookup. That keeps one source of truth in Station2. The null chain and orEmpty stay as they are, so a null id, an unknown id, or a missing stringId still yields an empty label. I should probably check that findByTrainId accepts an Int? and matches the same id space the old lookup used. A test should pin down the label for a known id and the empty label for null or unknown ids.